The complaint screen sets the body's length limit and the "0/max" counter text in code, while the layout is meant to own both. The limit should live in one place, the layout, while the counter still starts at zero and tracks typing.

Right now `ComplaintActivity` puts an `InputFilter.LengthFilter(maxTextNum)` on `body` at startup and seeds `textNumTip` with "0/$maxTextNum". A `doAfterTextChanged` listener then keeps the counter current. The layout is meant to cap the text length, so the filter in code duplicates it. Two copies of one limit can drift apart without anyone noticing. I'll drop the filter and the initial counter text from the activity and keep only the listener. `maxTextNum` (200) stays because the listener still formats the counter with it. I'll add a comment saying the layout enforces this length, so a later edit changes both together.

Before this is safe I still need to check the layout. The body field needs a maxLength equal to 200, or the limit vanishes. `textNumTip` needs initial text of "0/200", or the counter is blank or wrong until the first keystroke. A test should confirm three things: input stops at 200 characters, including pasted text; the counter reads 0/200 on open; and it updates as the user types and deletes.